The RSS feed of Alfresco articles should list the newest documents first. Today a document that has no date can end up ahead of dated ones. Such documents belong at the end of the list so readers see the latest items first.

The RSS search behind Client.searchRss orders its items by the document's date. A document whose date field is empty probably sorts above dated ones, or its position depends on how the ordering treats a missing value. As a result an undated item can come before recent news. The ordering needs to say explicitly that a missing date sorts last and that dated items come newest first. The exact spot in the search service or its query still needs a look. I would rather make that rule explicit than depend on the database's default handling of nulls or empty strings, because that default varies.

The test clears ARTIKEL_URL and sets up three documents. One has an empty date, and two have dates a day apart, 2026-01-05 and 2026-01-06. Each document gets its own article link. The test then expects exactly three results in the order /003/jung, /003/alt, /003/ohne. That checks both the descending order of the dated items and that the undated one comes last.